The print page code is cluttered with pointless casts. It casts the literal `true` to boolean, casts the current evaluation to `Evaluation`, and casts the course list to a raw `List`. These make the code harder to read. The same noise appears in other classes. The code should read cleanly with no change in behaviour.

In `PrintPage`, both wave-and-participant modes call `createPreviewDialog((boolean) true)`. `reloadData` feeds `waveTable.setRows` with `(List) Course2.findAll((Evaluation) AppContext.getCurrentEvaluation())`. None of these casts does any work. A boolean literal needs no cast. `getCurrentEvaluation` is already handed to methods that take an `Evaluation` elsewhere without a cast, for example in `QuestionnairePage.refresh`. `findAll`'s result is assigned straight to a `List` in `QuestionnairePage`. So I drop the casts and keep the calls and arguments as they are.

The one thing to confirm is that the cast-free calls still compile to the same overloads. If `setRows` or `createPreviewDialog` had an overload that the cast was picking, removing the cast could change which one is called. I'll check their signatures before relying on this. The same cleanup runs through `AccessPage`, the preview listener and task, `QuestionnairePage`, `PeriodChangeListener` and `ExitApplicationAction`. No new test is needed, since behaviour is unchanged. Existing print-page tests and a clean compile are enough.